Several names in the index screen's weather code are misleading or misspelled, so the code is harder to read than it should be. The current reading is held in a variable named as if it were a start temperature. The temperature formatter's name carries a typo. Its result variable is named as if it held a string. The weekday helper uses throwaway names. Renaming these, with behavior unchanged, makes the weather display code easier to follow and maintain.

In the fragment, the bound item's `real` value has "℃" stripped and is shown in `tvTemperature`, falling back to "0" when missing. The local holding it is called `temperatureStart`, which suggests a starting or range value rather than the current reading. I'll call it `currentTemperature`. `formatTempeeratureStr` is misspelled. Its local `intStr` actually holds an integer degree count, either truncated Celsius or the `* 1.8 + 32` Fahrenheit conversion, before `unitStr` is appended. So it becomes `degrees`, and the function becomes `formatTemperatureStr`. The function's parameter is still called `temperatureStart`, and I leave that alone here. In the weekday helper, `instance` and `i` become `calendar` and `today`. The `position in 2..6` offset and the `> 7` wrap keep exactly the same arithmetic.

This is a rename only, with no logic touched. Renaming the private function means every call site in this fragment has to use the new spelling. I still need to search the file to confirm none is missed. Since it is private, nothing outside the class should reference it. The same tidy-up runs through other files, such as the `getUsersContainingString` to `getItemsOfType` rename in the Room utilities, so their callers need updating as well.

Existing behavior should stay pinned: a null `real` still shows "0". Formatting 20f with Celsius off still gives the integer 68 followed by `unitStr`. Positions 0 and 1 still return "今天" and "明天", and later positions still wrap past 7 to the same weekday strings.